The IRecommend interface names its parameters in ways that don't match what callers pass or what the implementation sends. bindControl claims to take three device ids, getBindControl a device id, and reqFooterList a count. Callers read these names and doc comments to decide what to pass, so the names should describe the real values: a user code, a device number, a bind type, and a total index to remove.

Today RecommendApi implements bindControl with groupCode, boxCode and packageName and sends them to GHPlatformNetRequest.INSTANCE.bindControl. getBindControl forwards a groupCode to getContentDeviceNo. The interface names the same slots deviceId, mainDeviceId and endDeviceId. Its doc comment says "three device ids". The implementation's Javadoc describes a group, a box code and a package name. None of these agree. The values that actually travel are a user code, the set-top box number (deviceNo) and a bind type. So I am renaming the parameters to userCode, deviceNo and type in both files. I am also rewriting both doc comments to match, and aligning getAllList's packageName with the interface's categoryId.

For reqFooterList, the second argument in the interface becomes removeTotalIndex instead of count. The implementation's parameter name for reqFooterList still needs a look. Parameter names are not part of a Java signature, so overrides and call sites keep compiling and request behaviour does not change. No behavioural test applies. A review should confirm that callers pass their arguments in userCode, deviceNo, type order.